The charging dialog in MainActivity and the ChargeStateReceiver carry clutter that hides what the code does. The two animation timings sit in one-use locals named vaguely, away from the calls that use them, and the receiver declares fields that nothing reads. The wanted result is tidier code that is easier to read, with the charger slide-in and smoke timing left exactly as they are.

Today the dialog setup declares delay as 500 and period2 as 3200, then passes them to two Handler postDelayed calls: one slides chargerImg in with the bottomtopslow animation and makes it visible, and the other starts the AnimationDrawable behind imageView2. Each local is used exactly once, and the comments above those calls already state 500 ms and 3200 ms. The name period2 also suggests something repeating, which this is not. Putting the literals straight into postDelayed keeps the comments, the code and the timing in one place. I'm choosing this over named constants because they would still sit apart from the comments that explain them.

In ChargeStateReceiver, the names unusedTotal and unusedCount say they are unused. I still need to search for them before deleting, probably only in onReceive, which I keep along with voltage. Since the values are the same, nothing in the timing changes. The only check worth making is that the build passes and the dialog still shows the charger at 500 ms and the smoke at 3200 ms.